The printer settings screens only accept network printer addresses that begin with "192.168.". Printers on other subnets, such as 10.x or 172.x, cannot be tested or saved. On the ticket printer screen, reopening the IP dialog always shows the address loaded when the screen opened, not the one just entered or cleared. The copies field can also cause trouble: non-numeric or oversized text can crash the save, and negative numbers are stored as they are. Any valid IPv4 address should work on both the ticket and kitchen screens, the dialog should show the current value, and bad copy counts should fall back to 1.

In TicketPrinterActivity, the stored TICKET_NETWORK_PRINTER value is read into a final local, ipText, and the click listener on mIpText passes that captured string to IpDialogFragment.show. The comment there admits this: the dialog always opens with the load-time value. After onSuccess sets a new address, or after the clear action blanks it, the next open still shows the old one. printerTest accepts the text only if it starts with "192.168.", and KitchenPrinterActivity.printerTest uses the same check. The save path calls Integer.valueOf on the copies text whenever it is non-empty, and it only replaces 0 with 1.

The prefix check is the core problem. It mixes up "is this an address" with "is this a typical home subnet". The check also has a real job: the text view shows a Chinese placeholder label when nothing is configured, and that label must not start a test. A full-match on Patterns.IP_ADDRESS keeps that job, because the placeholder still fails, and it lets any well-formed IPv4 address through. I'll change both activities the same way so the two screens agree. A hand-written regex would only repeat what the platform already provides.

For the dialog, my first thought is to read mIpText's current text in the listener. That fails, because when unconfigured the view holds the placeholder label, so the dialog would open pre-filled with prompt text. Instead I'll keep a field, mIpValue, holding the real address. It is seeded from the stored preference, set to t in onSuccess when t is non-empty, and set to "" in onSuccess when the result is empty and in the clear branch for mCurrentPrinter == 1. Those are the places that change the address, so the field follows the view without carrying the label. The load-time local can stay for seeding, and its comment needs rewriting.

For the copies count, I'll wrap Integer.valueOf in a try that falls back to 1 on NumberFormatException, and widen the zero check to <= 0. Text like "-", "abc" or a number too large for an int then saves as 1 instead of throwing, and negative counts no longer reach PrinterUtil. The comment above should list the new cases. Whether the EditText already limits input to digits still needs a look, but the guard is cheap either way.

Some edge cases are worth thinking through. Patterns.IP_ADDRESS probably rejects octets above 255, and the full match means trailing spaces or ports fail. That seems right for a field filled by a dialog. The placeholder text in onSuccess's empty branch and in the clear branch differ slightly ("配置小票机打印机IP" versus "配置小票打印机IP"). Both still fail the pattern, so the comment about prompt text failing the check stays true once "prefix" becomes just "IP check".

The existing tests encode the old restriction. The ticket test expects a loopback address to be rejected. The kitchen test expects slot B's loopback address to be refused, then reaches into mNetPrinterFactory by reflection to start the print anyway. Both should now go through the real button. On the ticket screen, a test should tap test with the placeholder and expect "请输入正确的IP地址". It should then enter 127.0.92.1, tap again, and check that TICKET_NETWORK_PRINTER holds that value and that the printer stub gets the test output with "打印机连接成功~" shown. On the kitchen screen, a test should check that the slot's loopback address prints through the button, with no reflection and without the now-unused NetPrinterFactory and ReflectionHelpers imports. Cases for reopening the dialog and for bad copy counts would also be worth adding.